The cached splash image does not reliably fill the screen. The splash should take up the whole screen whenever a cached image exists, and then hand over to login as it does today. The cached splash should also be found by asking the shared file utilities for it, not by rebuilding a fixed file name in the cache directory. When no splash has been cached, the launcher must still go straight on without failing. A splash saved at a different name, or a missing one, should not break startup, and an image smaller than the screen should still cover it.

Today the launcher builds the splash path itself from `FileUtl.getCacheFileDir` plus `SPLASH_IMG`. After 500 ms it checks `exists()`, then opens `/start/SplashActivity` or goes on. The test copies that by creating an empty `splash_img.jpg` in the cache dir. It only checks that the splash opens and hands over to `LoginActivity`. Nothing checks how the image is laid out, so a splash that does not fill the screen still passes. The fixed file name is also repeated in two places in the launcher and again in the test.

I want one place in `FileUtl` to own where the splash lives. The launcher then asks `FileUtl.getSplash` for it. That lookup can probably return null when nothing has been saved, so both branches of `DbhLauncherActivity` need `splashFile != null && splashFile.exists()` before navigating. I'd rather centralise this than keep the `SPLASH_IMG` constant. A cached name like `splash-1.jpg` would otherwise need every caller, the test included, to know the naming. The test should seed the cache through the same save helper, with a real bitmap rather than an empty file, so it exercises the path the app uses. The splash screen probably decodes the image, and an empty file would tell us nothing about layout.

For full screen, I look up `R.id.iv_splash` and compare its width and height to `android.R.id.content` after `setup()`. I use a tiny 9×16 bitmap on purpose. A view that wraps its content would come out far smaller than the screen, so the assertion only holds if the layout stretches the image view to fill. One edge to watch is both sizes being zero if layout has not run, which would pass trivially. Robolectric's setup should lay the views out, but that is worth confirming. The import of `File` goes away, and `Bitmap`, `View` and the module's `R` come in.